Tapping confirm in the wish edit-data dialog can crash the app with a null-pointer error when the tag adapter has not been set up. Validation and the change callback should still work from the dialog's tag list, so users can submit without a crash.

The confirm handler in WishEditDataDialog calls checkInputValue(), then passes adapter?.data!! to changeTagListener. checkInputValue() reads adapter?.data into a local and iterates it with list!!. Whenever the adapter is null, the force-unwrap in checkInputValue() throws before the one in the confirm handler is reached. The dialog already holds tagList, so I want both places to fall back to it with ?: tagList. That is less disruptive than restructuring when the adapter is created, or than silently skipping the callback. With the fallback, the existing !! in the validation loop only throws if tagList itself is null.

One edge case needs a look. The comment says the listener should receive only the filtered type-0 tags. If tagList is the unfiltered template list, the fallback may pass or validate tags beyond those, so I need to check how tagList relates to the adapter's data. A test should open the dialog with no adapter, confirm, and check there is no crash, that a "请填写" toast appears for an empty locText, and that onChange gets the expected tags.